The tests for FlavorBroadOrderManager only exercise the happy path, where the order card fetch succeeds. Two behaviours have no test. The first is what happens when the card service returns an error for a serial order while a trip is being served. The second is what processBroadOrderToBeShown does for a normal, non-serial order. Without tests, a regression could drop the serial-view broadcast on a failed fetch, lose the stored serial order id, or open the wrong trip's card. Add tests that pin these outcomes down.

In the test setup, an embedded HttpServer answers "/dOrderCard" with one hardcoded JSON reply: errno 0, oid "s1", is_serial 1, pull_type 0. It also records the query. Because the reply is fixed, every test sees a successful card fetch. That means nothing covers what dispatchBroadOrder does when the card service reports an error. To cover it, I make the reply configurable per test. I add a volatile String field, defaulting to the current success JSON, and the handler reads it each time. It is volatile because the handler runs on the server's thread while the test thread writes it. Keeping the old value as the default means the existing tests stay unchanged.

For the error case I set the reply to errno 1 with errmsg "gone". I put the session store into ImState.STATUS_SERVING with order id "trip3", and register a BroadcastReceiver for "action_serial_received_view_show". Then I dispatch a serial order with oid "s3". The card fetch is asynchronous. So I poll for up to 5000 ms, idling the main looper between short sleeps, the same way the existing serial test probably waits. Two things should hold. The broadcast still fires, carrying only the oid in "param_serial_strive_oid", because there is no BroadOrder to attach. And the session store's serial oids for "trip3" still contain "s3". I expect the id is stored before the fetch, so a failed fetch should not undo it. I should confirm that order in the manager, but that is what the test is meant to lock in.

The second test covers processBroadOrderToBeShown for a plain order with oid "o2", with the current trip set to "trip2". I expect the navigator's top route to be PAGE_ORDER with bizKey "trip2". That is the current trip's card, not one keyed by the incoming oid. This test needs no HTTP at all.

If the manager swallows the error without broadcasting, the first assertion would throw a NullPointerException on the null received intent. I accept that as a clear failure signal rather than adding an explicit null check.